In the login screen, the field that holds the incoming message id is named `isLogin`. The name reads like a login flag, but the field actually carries a message id string. It should be named for what it holds, so that the post-login routing is easier to follow and less likely to be misused.

In LoginActivity, the `msgId` intent extra is copied into a String field called `isLogin`. The field is set to "" when `msgId` is null and to the id otherwise. After a successful login, `switch (isLogin)` decides where to go: the "" case starts BrokerMainActivity, and the other cases probably route by message type. The name suggests a boolean or login state, which hides that this is a message id driving navigation.

I'll rename the field to `mMsgId`, which matches the `m` prefix already used on fields like `mIselect` and `mClicks`. It is private, so only the declaration, the assignment branches and the switch need to change. Behaviour stays the same: null still maps to "", and the switch cases are untouched. I'm doing the same kind of clarifying rename in other activities that have misleading names. A test can check that a login with no `msgId` still opens BrokerMainActivity and that a given `msgId` still takes its existing route.